The onboarding pairing screen is typed to a view model called MedicationViewModel, even though it only picks a thermometer model and runs pairing. Several unrelated screens reuse that same misleading name. This screen's view model should be named for what it does, so readers and maintainers are not misled into thinking it touches medications.

OnboardingPairingActivity extends BaseActivity<MedicationViewModel> and builds that view model from the pairing services, the sync notifier from syncNotifierProvider, and a new network client. The class is imported from the medications package, but its job here is pairing onboarding. The name is the whole problem. The same name also appears in the reminders, unit settings and doctor search screens, built with different constructor arguments or, in unit settings, by injection, so the shared label hides what each one actually is.

I'll rename this view model to a pairing-specific name in the same package, leaving its constructor and wiring alone. The import, the BaseActivity type argument, the override of viewModel and the construction call all change together. The other screens get their own matching names. I should search for any other uses of medications.MedicationViewModel, such as layouts, consumers or DI bindings, so nothing is left pointing at the old name. Behaviour stays the same, so a compile plus the existing onboarding flow checks are enough.